Submitting a password reset sometimes fails silently. If the existing connection cannot be torn down within the time limit, if no geolocation or ISO code is available, or if the send fails with an exception that is not itself a network error, the user gets no feedback. Some failures can even crash the submit flow. Every failure path in submitReset should end with a visible error message rather than a quiet return or a crash, so users know the reset did not go through and can retry.

Today submitReset first waits up to 8 seconds in pollResetStatus for the connection to drop. If that fails, it prints the stack trace and returns without telling the user anything. The geolocation step also returns silently when the local store has no Geolocation or the ISO code is null. In the send step, the onFailure handler classifies the error only by e.cause. A bare TimeoutCancellationException or UnknownHostException thrown directly therefore falls into the else branch. That branch does a hard cast to NetworkException, so any other exception type throws a ClassCastException from inside the failure handler.

I'll call viewModel.setError with ErrorMessage(R.string.error_reach_api) in the disconnect catch block and in the missing-geolocation path. I'll merge the geolocation and ISO-code null checks into one elvis expression using run, so both cases share a single error path. The classification becomes a condition-based when that checks both the exception and its cause. The cast becomes a safe `as?`, so non-network errors give a null code and end up in the existing non-4xx branch, which shows error_reach_api.

One edge case is that CancellationException is now matched directly, and TimeoutCancellationException is a subtype of it. Real cancellation of the calling coroutine will also show an error rather than propagate. I accept that here, but it is worth keeping in mind. Tests should pin down several things: an error is set on disconnect timeout and on a null geolocation or ISO code. A direct TimeoutCancellationException should map to error_reach_api, and a direct UnknownHostException to api_error_firewall. A generic RuntimeException should show error_reach_api without crashing.